Packet handlers dispatch on packet types written as bare numbers such as 244, 246 to 250, 252, 253 and 247. Nothing in those lines says which packet each number stands for, and a typo would still compile. It would also send the packet into the wrong cast. The handler that takes the control-feature, set-value, value-settings and workout-control responses should name each packet type it handles. The wanted result is that readers can tell what each branch handles, and that behaviour stays exactly as it is now.

Today `processPacket` switches on `packet.getPacketType()` against raw integers. 244 goes to the `GCCCPR_GetControlFeaturesPacket` branch. 246 forwards a set-value response with its code mapped to an `FEControlError`. 253 handles indoor-bike value settings. 248 to 252 share one value-settings branch that casts to `GCCCPR_Packet`. 247 handles workout control. Each branch hard-casts the packet, so the number and the class must agree. With bare literals that agreement rests on memory, or at best on a comment.

I replace the literals with the named constants on `Packet.PacketType`, matching each to the class its branch casts to. The other helpers get the same treatment: `isType(173)` becomes `isType(Packet.PacketType.GCMeasurementPacket)`, and so on. Keeping plain ints, rather than moving to an enum, lets the existing switches keep working. It also avoids touching `getPacketType()` or `isType`. Java only accepts compile-time constants as case labels, so I need to check that these fields are static final ints with literal initialisers, and that each one holds the number it replaces. Case 251 sits in the shared value-settings group. I leave it as a literal for now, and which packet it stands for still needs a look.

Behaviour should stay identical, since only labels change. A useful test feeds each response packet through `processPacket` and checks that the expected listener fires. A second test asserts the constant values themselves, 244, 246 to 250, 252, 253 and 247, so that a renumbering later is caught.